In the digital alert details on the map, the railroad's phone number is displayed, but nothing checks that tapping it starts a call. Tapping the number should open the phone dialer with that number, so responders can call the railroad in one step. A test should guard this.

The test in IncidentListsAndDetailsTest opens alert "da-5007" through MapJavascriptInterface, waits until the map shows the car and the container, and then asserts the milepost location and the speed. After that it clicks the ERG guide link. The railroad's phone number, "2175550142", is probably rendered in the same details, but the test never touches it, so a broken or missing tap action on it would go unnoticed.

I want the test to find the number's text view with textView(map.getView(), ...), click it with AppRun.click, and assert that the click is handled. Then shadowOf(map.requireActivity()).getNextStartedActivity() should return an intent whose data string is exactly "tel:2175550142". Checking the data string pins both the scheme and the digits, and it still passes whether the code chooses a dial action or some other action that uses the same URI. The check belongs before the ERG click because getNextStartedActivity returns the most recently started intent, and the guide also launches an activity. If the app code does not yet wire up this tap, it still needs to be looked at.